The app reads its global state and its REST adapters inconsistently. The Actions class reads `Store.currentState` as a property and calls `ConnectionManager.getRestServiceAdapt()` and `getRestServiceAdaptCombined()` as getters. Other classes read `Store.state` or `Store.state_2` directly. `State` fields are also referred to by older names such as `loading` and `selectedConsumptionPrice`. These readers have drifted apart, so it is unclear which snapshot of state a caller is seeing. The goal is one uniform way to read the current state and the adapters everywhere, with matching field names, so the code compiles and behaves the same.

Right now several methods in Actions follow the same pattern. It reads `Store.currentState` as a property, copies it with a change, pushes the copy through `Store.state.onNext`, and returns `Store.currentState` again. Network calls go through `ConnectionManager.getRestServiceAdapt()` and `getRestServiceAdaptCombined()`. Elsewhere in the project the same things are reached through `Store.state`, `Store.state_2` and `ConnectionManager.restServiceAdapt`. It looks like `Store` is being reshaped so that `state` is only the subject and reading the latest value becomes a call, `currentState()`. The `ConnectionManager` adapters end up as plain properties. Actions has to follow both changes or it won't build.

I'll make reading the state an explicit function call everywhere rather than keeping a property alias. The call makes it visible that each read returns whatever the subject holds at that moment. That matters here. Several functions read state, push an update, and then read again to return it. In `fetchHome` and `updateHome`, `Store.currentState()` is read more than once while building the request arguments. The call form doesn't change that behaviour, but it no longer pretends the value is a stable field. Keeping `Store.state` as a readable snapshot would leave two meanings for one name, which is the confusion I want to remove. For the adapters I go the other way and use the properties `restServiceAdapt` and `restServiceAdaptCombined`. Other callers already use those, and the adapters are effectively fixed singletons.

The `State` data class field names need the same alignment. `copy(loading = ...)` becomes `copy(loadingType = ...)` in both `showLoading` and `hideLoading`. `selectedConsumptionPrice` becomes `selectedConsumptionPriceType` in `setSelectedConsumptionPrice`. The consumption view code already reads `selectedConsumptionPriceType`, so that is the name the class probably has now. If any field name is wrong, the named `copy` arguments will fail to compile, which is a useful check. I still need to confirm the exact field names on `State` itself.

Beyond Actions, every reader of `Store.state` or `Store.state_2` as a snapshot has to move to `Store.currentState()`. That covers the marketing manager, the CO2 choose-time view model, the form page view model, the three widget update use cases, `ConsumptionCopi`, `ConsumptionView`, and the consumption closure that checks `selectedFuelType`. Writers that call `Store.state.onNext` keep using the subject. I need to search the whole project for any remaining `state_2` or `getRestServiceAdapt` uses, since files I haven't touched may still reference them. The numbered closure classes in Actions, like `ActionsSelectDeliveryAndFetchClosure2`, probably read state too and need the same treatment. Their names are unclear, but they are ordinary classes.

One edge case is timing. `Store.currentState()` must return the latest value synchronously right after `onNext`, or `dismissErrors` and friends would return stale state. That holds if the subject is a behaviour-style subject and `currentState()` reads its current value. I should verify that in `Store` rather than assume it. Another is a null or empty state before the profile loads. The widget use cases rely on `selectedDelivery?.uniqueId == null` to trigger `fetchProfile`, so `currentState()` must never throw before the first emission.

For tests, I want `showLoading` followed by `hideLoading` to leave `loadingType` set and then null. `showError` followed by `dismissErrors` should leave an empty error map. `selectFuelType` should be reflected immediately in the returned state. `setSelectedConsumptionPrice` should update `selectedConsumptionPriceType`. A test that reads `currentState()` straight after an `onNext` would pin down the synchronous-read assumption that everything else relies on.